In the Xzcf registration screen, the second ID-card field's focus-loss listener reads and rewrites etZjhm instead of the fire-responsible person's card field. The 15-to-18-digit upgrade should apply to the card field it is meant for, so that the number in that field gets upgraded when focus leaves it.

Right now FormatOnFocusLostSecondListener, like FormatOnFocusLostListener, acts only when focus leaves. It passes this.activity.etZjhm's text to RegisterXzcfActivity.upgradeIdCard15To18 and writes any non-null result back to etZjhm. Its own comment admits that it reads etZjhm no matter which view it is attached to. So leaving the second card field converts the wrong field, and this listener never upgrades the text in card_xfren. Sibling listeners for other activities point at their card fields (cardXfrView, cardXfrText, card_xfr). I will switch both the read and the write here to this.activity.card_xfren, and fix the comment to match.

I am keeping the hardwired activity field rather than reading from the View argument v. That matches how the sibling listeners are written and avoids a cast. The null check stays, so input the helper rejects is left untouched. The activity probably needs card_xfren to be reachable from this class, which I still need to check. A test should blur card_xfren holding a 15-digit number and expect the upgraded value in that field. A second test should confirm that a null result leaves the field unchanged.